The rewards screen test for an enrolled customer with available rewards checks that the points layout shows and the enroll-now prompt is hidden. It does not check that the "no rewards" layout is hidden. A regression could show both the list and the empty-state message and still pass.

In RewardsFragment2Test, the enrolled-customer test waits until availableRewardsItem has an adapter. It then asserts that pointsLayout is VISIBLE, that enrollNowLayout is GONE, and that the adapter holds 2 items. It also confirms enrollment through the session account and through rewardsService. The binding also exposes a noRewardsLayout, which is probably the empty-state view. Nothing in this test pins its visibility, so a fragment that wrongly shows the empty state next to a populated list would go unnoticed.

I'll add one assertion that noRewardsLayout is GONE, placed alongside the other visibility checks before the item-count check. That keeps all the layout-state expectations for this scenario together. This is a test-only change and nothing in the fragment needs to change. I'm assuming GONE is the value the fragment uses when rewards exist, not INVISIBLE. I should confirm that in the fragment's visibility logic. If a separate test covers the zero-rewards case, it should probably assert the opposite.